The tests check AppManager.isBetterLocation in isolation, but nothing confirms that the running app actually keeps the better of the device's GPS fixes, which arrive roughly every 30 seconds. A vague fix must not replace a good one, while a sufficiently newer fix should.

The existing test builds locations and asks AppManager.isBetterLocation directly whether one beats another, including the case where a newer fix from the network provider loses. That covers the comparison rule, but not whether the app applies it when fixes come in. A regression in the update path could leave currentBestLocation holding the wrong fix while this test still passes. So I want to extend the same test to drive fixes through the existing gps helper and then read AppManager.getInstance().currentBestLocation.

First I feed best. Then I feed a fix with 900 m accuracy, one second later in wall time and 31 s later in elapsed realtime, one GPS interval on. The stored location should stay best. Then I give later an elapsed time of 62 s and feed it, and it should become the current best. Setting elapsedRealtimeNanos explicitly matters because the age check probably relies on it rather than on the wall-clock time alone. This needs only test code. I still need to confirm that gps() routes fixes through the same update path the app uses.